The pharmacy shop's tests check ordering and order history, but nothing checks product search from the main page. A regression could show every product, or none, after a search and go unnoticed. I want a UI test that opens the search from the main page's toolbar menu and types "lozenges". It should confirm that "Throat lozenges" appears, that "Vitamin D3" no longer shows, and that nothing crashed along the way.

The existing tests in ShopsJobsTest open the pharmacy tile and check the orders flow. For example, "Vitamin D3" ends up in the pharmacy_orders client data and "Order #1" shows on the history tab. Search filtering has no coverage at all. The search starts from a toolbar menu item, menuAction, on the fragment in fcViewPharmacy. Tapping containerSearch then opens a bottom sheet tagged "PharmacyFilterBottomSheet", which holds an etSearch field and a btnSetResult button. I'll drive the menu item with performIdentifierAction on the fragment's Toolbar menu, not by looking up a view for the menu item, because menu items may not have stable views under the test host. For the same reason I'll reach the sheet through the fragment's parentFragmentManager by tag instead of searching the window for it. This needs the Toolbar and EditText imports.

The test has to pin down both halves of filtering. First I wait with settleUntil until "Vitamin D3" shows, so the unfiltered list is known to be loaded before I search. That way the later absence means filtering happened, not that loading hadn't finished. After setting the text to "lozenges" and tapping the result button, I wait for "Throat lozenges" and then assert "Vitamin D3" is gone. Last, I assert AppHost.crashes is empty, as the neighbouring tests do. I'm assuming the fake product data contains both product names; that still needs a look.